The game clock and pacing are off. The loop runs far faster than its frame rate, so the countdown timer drains too quickly and never shows zero seconds. Pausing or stopping the game before the surface exists crashes. A missed throw wipes the whole score. The game should keep real time, count each second down through zero, tolerate early pause and stop calls, and keep the score after a miss.

When the loop is ahead of schedule, sleepTime = frameTime - timeGap is positive, yet it sleeps only Thread.sleep(1). It spins through frames far faster than intended. The timer counts millis++ once per loop and rolls a second at 100, which has nothing to do with the frame rate, so the clock drifts. I'll sleep the full sleepTime and advance lastTime by that amount. The next timeGap is probably measured from lastTime, so this stops the slept time from later counting as lag and setting off catch-up updates. The per-second rollover should use the same frame-rate constant the loop is paced by, FPS, so one second passes every FPS frames. The test comment puts that at 25 a second. The check sec<=0 wraps to 59 as soon as the counter reaches 0, so 00 is never displayed and each minute is a second short. Using sec<0 fixes that.

stopGame and pauseGame dereference mThread, which exists only after the first surfaceChanged. They need null guards, especially since the activity's onDestroy will now call stopGame. The else branch that zeroes score on a miss goes. Tests should check that about two seconds of play moves the clock by about two seconds, that a miss keeps the score, and that the end-of-time path fires from sec 0 once millis reaches FPS.